This team screen fragment, like several other screens, relies on types and helpers whose names are unclear: the network response type, the call made on the session-expired dialog before it is shown, and the helper that reports JSON and I/O errors. The banner ad also reads a generic ad unit ID. Anyone maintaining it cannot tell what these calls do or check that they match the API service. The screen should use the real response body type, named dialog and error handling, and the dedicated banner ID. Its behaviour should not change.

Right now `loadTeamInfo` types the `getNetworkInfo(mApp.getUserId())` call and its callback as `Call<ac>` / `Callback<ac>`, imported from `d.ac`. On success it reads `response.body().string()` into a JSON object. When the session has expired it builds an `AppUtils.SessionExpiredDialog`, makes it non-cancelable, passes it to `b.a.a_2.a(...)` and shows it. The `JSONException` and `IOException` handlers both call `com.google.a.a.a.a.a.a_2.a(e)`. The banner `AdView` takes `AdConfig.AdUnitIds.adUnitId`. None of these names says what it does. That is the whole problem: the screen works, but nobody can reason about it or keep it in line with the API service.

The body is read with `.string()` and that read can throw `IOException`, so the response type is clearly OkHttp's `okhttp3.ResponseBody`. I'll use it for the call, the callback, `onResponse` and `onFailure`. For the error handlers I'll use `ThrowableExtension.printStackTrace(e)`, which keeps stack-trace printing and works on older Android runtimes. I could switch to `Log.e` the way `onFailure` does, but that would change what gets logged, and this task is about naming, not behaviour. The dialog call becomes `DialogRegistry.register(sessionExpiredDialog)`, still made before `show()` and after `setCancelable(false)`, so the order stays the same. I still need to check what that registry does with the dialog, for example whether it dismisses it when the activity goes away.

This cannot be done in this file alone. `BaseApiService.getNetworkInfo` has to declare `Call<ResponseBody>`, or the callback won't compile. `AdConfig.AdUnitIds` needs a `bannerId` field. I should confirm it holds the value the banner is meant to use, and decide whether `adUnitId` is still used anywhere. The same pattern appears in `FaqDetailsFragment`, `WalletFragment` and `NotUseBalanceRequestActivity`, probably in other screens too, so I'll apply it the same way in each. That keeps the service interface consistent and lets the old `d.ac` import go away completely.

Mostly the build is the test: every service method and callback must agree on `ResponseBody`. Beyond that, a check should confirm three things. A successful response is still parsed from the body string and fills the team list. A session-expired response registers the dialog, keeps it non-cancelable and shows it. A malformed body reaches the `JSONException` handler without crashing. A simple assertion that the banner `AdView` is created with `bannerId` would catch a wrong ID.